The subscriptions, cancel-subscription and start-ride screens are not backed by working view models when the app creates them. Whatever the activity's view model factory returns for subscriptionsRoute, cancelSubscriptionRoute and startRideRoute is a bare holder of dependencies with none of the screen's behaviour. Plans never load, subscribing does nothing, and errors never reach the navigation controller. The screens should get their real behaviour through the normal DI path, backed by the app's own subscription API and analytics, so they work in the running activity and not only when built by hand.

Right now the provider builds DocumentsViewModel, InvoiceViewModel and TicketViewModel as plain ViewModel subclasses that only store what they are given. The behaviour lives in separate classes: CancelSubscriptionViewModel, StartRideViewModel, and the SubscriptionViewModel/SubscriptionsViewModel pair. Nothing in the graph ever builds those. The only way to exercise subscriptions is to construct SubscriptionsViewModel directly with a hand-made NavigationChannel, and that bypasses the activity's navigation entirely.

My plan is to make the behaviour classes abstract bases and let the factory-built classes extend them. Then each route's existing provider case yields the real thing. DocumentsViewModel and TicketViewModel each need a SubscriptionApi, and InvoiceViewModel needs an Analytics. The component has no dedicated SubscriptionApi binding, so I get one from `((X_2) component.retrofitProvider.get()).b(SubscriptionApi.class)`, the same way the test already gets its api. That keeps both sides on one Retrofit instance and avoids a new binding. For analytics I pass `component.analytics.get()`. TicketViewModel keeps having its navigator assigned after construction from `context.component.navigationChannel`, so its commands go through the activity's shared channel. SubscriptionViewModel stops taking its own NavigationChannel for the same reason.

The test should stop building the view model by hand. It should start SecondActivity with Robolectric and request SubscriptionsViewModel through `activity.viewModels` for a subscriptionsRoute back-stack entry. It should then check two things: subscribing to a higher plan takes effect at once, and confirming a failing lower-level change lands the nav controller on an apiErrorRoute destination. It should also check that the current level stays 3.